On the USB-1208HS analog input, switching a channel between single-ended and differential mode has no effect when its gain is already what the module last configured. The configuration command is skipped whenever the stored range matches, so the device stays in the old input mode and readings are taken in the wrong mode with no error. Any change of mode should reach the device, even when the range is unchanged.

In the per-channel configuration path, the code fills aiCfg[0] with getModeCode(chanMode). It sends the full nine-byte config only when mStoredRanges[adcChan] differs from the new gainCode. The mode byte goes into the same command and applies to every channel, but nothing tracks it. So a call that changes only chanMode is treated as redundant and dropped. The fix is to cache the last mode byte the device accepted, mStoredMode, next to mStoredRanges. The send condition then also fires when the new mode code differs from the cached one. The all-channel configuration path already writes aiCfg[0] from getModeCode, and it needs to set mStoredMode at that point too. Otherwise the first per-channel comparison would run against the default zero byte and could skip a needed send or force an unneeded one. I could drop the caching entirely, but that would throw away the redundancy check the class exists to provide.

Edge cases: the per-channel path updates the cache only after errInfo reports success, the same as for ranges, so a failed send leaves both caches matching the device. A test should configure a channel single-ended, then reconfigure it differential at the same range, and assert that the command is sent. Repeating the identical call should still send nothing.